The exhibition note selector screen no longer lines up with the shared divider widget, the swipe-back/loading helper, and the standard AndroidX calls that the rest of the app now uses. It still imports the divider from its old package and calls helper, builder and framework methods under old or unclear names. Other screens are being moved to the current APIs at the same time, so this one would fail to build or behave inconsistently. It should build against the current APIs and keep working as it does now: the note-type list, the dividers, the "完成" button and the vertical list.

Right now the selector gets `DividerDecoration` from `decoration` and loads note types through `swipeBackHelper.request(...)` with `LoadingHelper.LoadingState.NORMAL`. When the returned list is non-empty, it calls `swipeBackHelper.showContent()`. In the view setup there are calls whose names say nothing: `ContextCompat.b` for the "完成" text colour, `manager.K2` for the orientation, and `recyclerView.h` for attaching the divider. The divider builder is set up with `setColorRes`, `setSize` and `setVisibilityProvider`. The companion screens are moving to `app.widget.divider.DividerDecoration` and to `bindRequest` and `removeEmptyView` on the helper, so this file has to move with them.

The fix is a rename of every call, with no change in behaviour. I switch the import to `app.widget.divider`. The load goes through `bindRequest`, still with the NORMAL loading state. `showContent` becomes `removeEmptyView`, and it stays inside the `CollectionUtils.isNotEmpty(noteTypes)` guard. The framework calls become what they evidently are: `ContextCompat.getColor`, `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration`. The builder now uses `color`, `size` and `visibilityProvider`. I could have kept small shims under the old names, but the other screens call the new names directly, so shims would only keep two vocabularies alive.

One edge case matters. With an empty note-type list, nothing should change: the adapter is not updated and the empty view is not removed. The existing comment says exactly this, and keeping the guard preserves it. I should check that `color` on the new builder still takes a colour resource id, as `setColorRes` did, and not a resolved colour int. Otherwise `R.color.driver_line_color` would be read as a raw colour. The visibility lambda still passes through to `shouldDrawDivider`, so which rows get a divider should not change.

Other screens need the same kind of update, but that work belongs to those files. For checks, the screen should build against the current helper and divider package. A test should confirm three things: loading still starts in the NORMAL state; a non-empty response fills the adapter and clears the empty view while an empty one leaves both alone; and the list is vertical, with 1dp dividers only where `shouldDrawDivider` allows them.